The cash presenter contract declares no request methods today, so the cash activities call whatever the concrete presenter happens to name them, and those names are inconsistent. The contract should list every cash-screen request so callers and implementations agree on one naming scheme.

Today ACashPresenter in CashContract only forwards context and loadType to BasePresenter. The activities hold a CashPresenter and call its methods directly, and those methods have mixed names: checkCertification, loadRecentlyMoney, matchBankName, submitApplyCash, checkCashApply, getCashTips, getCashDetail and cancelCashApply. Nothing in the contract fixes those names, so each screen couples to the implementation. I am keeping ACashPresenter as an abstract class on top of BasePresenter rather than moving to a separate interface, and declaring each request as an abstract method with a consistent query/load/check/submit prefix. submitWithdraw takes an int followed by seven Strings, which matches the eight arguments ACT_ApplyCash passes.

CashPresenter now has to implement every declared method, and both activities need their call sites renamed. The attach-to-putView switch probably depends on BasePresenter and still needs a look. The cancel confirmation in ACT_ApplyCashDetail will call loadCashInfo(cashId), so I need to confirm that this method actually sends the cancel request. A test should check that a subclass missing any request fails to compile, and that each activity action reaches the matching presenter method.